The NTRIP user settings grid shows only the first eight saved TCP/IP correction entries, but export writes all ten. The ninth and tenth entries are invisible and can't be picked or checked in the screen. The grid should list all ten slots so the screen and export agree.

The loop that fills the registration list walks the config keys "TCPIP補正新:%02d" with a bound of ii < 8. The export routine further down uses the same key pattern but with ii < 10, and a comment there says outright that export covers ten slots while the grid covers eight. So slots 08 and 09 exist in the config and get exported, but the user never sees them in the list. The fix is to raise the grid loop bound to 10 to match export and reword that comment. I'd rather match the bounds than trim export to eight, because that would silently drop data users already have saved.

Anything indexed by the grid row probably needs a look too: selection handling, edit/delete, and any arrays or adapters sized for eight rows. Empty slots 08–09 should behave like other empty slots. A test should load ten configured entries and check that the grid shows ten rows matching what export writes.